After any successful login, the app goes straight into loading the stored checkout whenever the saved user has a checkout id. That is wrong for logins started from anywhere other than the basket. Only a login the basket opened should continue into checkout. Other logins should finish normally.

Today LoginResultRunnable handles the success branch the same way every time. It logs the "login" analytics event and reads the UserProfile through AppSettings.getUser. If the profile exists and getCheckoutId is non-empty, it shows progressLayout and starts loading the checkout with a CheckoutLoadListener. Its condition never looks at from, so nothing there checks where the login began. So a user with a leftover checkout id who signs in from, say, settings gets pulled into checkout without asking for it. The fix is to add a "from" check to the existing condition. Checkout resumes only when from equals "basket", the profile is non-null and the checkout id is non-empty. I write the check as "basket".equals(from) so that a null origin simply fails it and cannot throw.

The runnable already has from in scope. Probably the basket must pass "basket" when it opens login. The other callers and the non-checkout path still need a look. A test should check three cases. A basket login with a checkout id loads the checkout. A non-basket login with the same id does not. A null origin does not either.